The binary decoders for the Dordavo custom parameters, starting with DordavoMarginRead and its op-spec result, are full of needless boxing. Every bit-slice offset and length is wrapped in Integer.valueOf before being handed to subList. Some sibling classes also walk customList with a raw Iterator and cast each element to Custom. This adds noise, hides what the decoding arithmetic actually does, and triggers compiler warnings. I want these decoders to read plainly and compile cleanly across the Dordavo classes. Decoding results must stay bit-for-bit the same.

In DordavoMarginRead's decode path, each field is read by slicing a bit list at a running position. The fields are vendorIdentifier, parameterSubtype, opSpecID, accessPassword, mB, bitPointer, bitLength, the mask and the trailing Custom parameters. The slice's start and length are built as int expressions and then wrapped in Integer.valueOf. The same file already calls subList with bare ints in places, for example binary.subList(position + 16, 16) when reading the TLV byte length. So the method clearly accepts int arguments. That means the boxing is probably unboxed straight back, and it does nothing except make the lines longer. DordavoMarginReadOpSpecResult, DordavoDisabledAntennas and DordavoEnableEnhancedIntegra repeat the same pattern.

The cause is just style that was never cleaned up, not a logic fault. I considered leaving the boxing and only suppressing warnings, but that keeps the noise this task is meant to remove. I also considered pulling the repeated "read field, advance position" steps into a helper. That would be a bigger refactor across many classes, which is more than this task calls for. So the fix is simply to pass position, the static length() values, tempLength and the literal offsets directly as ints. In the sibling classes, the loops over customList use a raw Iterator with a cast. There I type the iterator as Iterator<Custom> and drop the cast. That matches the LinkedList<Custom> the decoders build, and it removes the raw-type warnings.

Behaviour has to stay identical, so I keep every offset and length exactly as it is. That includes the mask length, computed as UnsignedShortArray_HEX.length() times fieldCount plus UnsignedShort.length(), and the type read at position + 6 with width 10. I also keep the Custom loop's condition: typeNum equals Custom.TYPENUM and tempLength > 0. The mismatch logging for vendor and subtype stays as a log-and-continue. The padding skip and the position advances are untouched. Integer.valueOf never returns null, so removing it cannot change null handling. Values too large for a small-integer cache don't matter here either, because nothing compares the Integers by reference.

Other Dordavo classes share the pattern, and more files than these four likely need the same treatment. While I'm in each one, I should check that its subList calls all resolve to the int overload. If any bit-list type has both an int and an Integer overload, I need to confirm both behave the same before relying on it.

A test should pin down that decoding is unchanged. I'd encode a DordavoMarginRead with known values for every field, a mask of a few words, and one trailing Custom parameter. Then decode the bytes and assert each field, plus the size and content of customList. The same round trip is worth having for DordavoMarginReadOpSpecResult, including its result field. Beyond that, a clean compile without raw-type or unchecked warnings in the touched classes is the other thing to confirm.